The shared test helper that returns the screen the app just started drains the looper once and fails with "nothing started" at once. Screens that open after asynchronous work, such as a server reply, make tests flaky or wrong. It should wait for the next started screen instead.

Today `opened()` in `SocialTestSupport` calls `idle()` once, reads `shadowOf(app).nextStartedActivity`, and throws an AssertionError if nothing is there. That only works when the start happens synchronously within one idle pass. `ShellJobsTest` already has its own private `opened()` that polls with `await("a screen")` until an intent appears, because settings, logout and web pages start their screens after background work. Keeping two helpers with different behaviour invites confusion, so I'm making the shared one poll the same way. Then `ShellJobsTest` can import it, drop its copy, and fold the repeated log-in / tap-settings / open steps into one small helper.

The lookup, `setup()` and trailing `idle()` stay the same. Only the wait changes. The intent becomes nullable inside the await closure and is unwrapped afterwards. A test that expects a screen that never starts now fails through await's timeout message naming "a screen" instead of "nothing started". Existing callers of the shared helper probably still pass, since polling also covers the synchronous case.